In the member upgrade popup, a price JSON that fails to render can crash the app instead of just being logged. The code seems to guard against this, but the guard does not help. Bad price data should leave the popup open and the app running.

In bindPriceText, the try/catch surrounds only the call to view.post. The lambda, which calls renderPriceText, runs later on the view's message queue, after bindPriceText has returned. By then the catch block is no longer active. If renderPriceText throws, for example on JSON that parses but is not a list, the exception escapes on the main thread and probably brings down the app. The early return for null or empty JSON is fine as it is.

The fix is to move the try/catch inside the posted lambda, so it runs in the same posted task as renderPriceText. Catching at a higher level, or dropping the post and rendering inline, would change when the text appears, and the comment says rendering is meant to be deferred. Logging with printStackTrace stays as before. A test should open the upgrade popup, bind goods whose price text is not a list, drain the main looper so the posted work runs, and check that the popup is still showing.